The FHIR JSON adapters no longer line up with the model classes. The models now expose the generic extension list under a single new property name, but the adapters still read and write the old names. The adapters need to follow so the code compiles and "extension" keeps round-tripping.

Right now FHIRExplanationOfBenefitRelatedJsonAdapter builds the model by passing the parsed "extension" array as the `extensions` constructor argument. When writing, it reads `value_.extensions` under the "extension" key. Across the model classes the property is being unified to `fhirExtension`. That affects classes that used `extensions` and others, like FHIRAge or FHIRAdverseEventSuspectEntity, that used `extension`. Each adapter that touches the old name will stop compiling until it is updated.

The fix is a rename only. The JSON key stays "extension", and so does the local variable in fromJson, so the wire format is unchanged. I could keep an alias property on the models, but that would leave two names for one field. Updating every adapter is cleaner. Many other adapters need the same edit, so the rest of the project still needs a search for any remaining `.extensions` or `extensions =` uses. A test should round-trip a FHIRExplanationOfBenefitRelated carrying extensions, and it should check that the JSON key is still "extension" and that the values survive.